The sticker editor's horizontal-flip action for the selected sticker needs to keep working now that the sticker model's flip flags and the editor's emoji list have clearer, consistent names. It should still mirror only the selected sticker and leave everything else untouched.

This action walks the sticker list to find the index of the first sticker whose id matches the selected id held in `state`. A null selection never matches, so the index stays -1 and nothing changes. Otherwise it replaces that one sticker with a `Sticker.copy` that inverts the horizontal flip, using mask 383. It reads `flipH` and `EditorComposablesKt.presets`, and both are being renamed, to `flipHorizontal` and `emojis`. Those two references have to follow the rename.

I'll only rename them. The lookup, the single replacement and the copy call with mask 383 stay the same. `Sticker` also gains a `copyWith` alias, but this call site can keep using `copy`. Other readers of the old flags still need a look. `ItemDragHandler`'s pan sign, for example, uses both `flipHorizontal` and `flipVertical`. A test should check three things: flipping the selected sticker toggles only its horizontal flag, doing it twice restores the sticker, and with no selection the list stays unchanged.